The People section of the flash-card menu opens a separate screen class for every topic: Family, Emotions, Body, Organs, both verb packs, and the favorites list. All of these screens do the same job on different data, and other sections such as Shopping, Art and Education repeat the pattern. Every tap in People should instead open the shared flash-card screen, with the right topic and a proper title, and favorites should open it in favorites mode. Ads, transitions and the store routing for locked packs should behave as they do today.

Today each button in this activity builds an explicit Intent to its own class: FamilyFlash, EmotionsFlash, BodyFlash, OrgansFlash, PeopleVerbsFlash, PeopleVerbs2Flash and FavoritePeopleFlash. Most buttons build that Intent twice, once in the interstitial's onAdClosed callback and once in the else branch used when no ad is loaded. The two verb buttons build theirs inside a condition on the "request" SharedPreferences, and if that condition fails the user goes to the store. There is no shared code path, so every topic screen is its own class. That duplication is what I want to remove.

The shared screen is FlashCardsActivity. I tell it which section and sub-topic to show through extras: "main" for the section, which is 0 for People, "sub" for the sub-topic index, and "topic_name" for the title. Favorites get "main", a "favorite" flag set to true, and a "topic_name" taken from the text of the favorite button. They get no "sub", because favorites are not a sub-topic. The other section activities use the same extras with their own "main" values: 8 for Shopping, 9 for Art and 6 for Education. The scheme has to match across all of them.

I could paste the Intent construction into each branch. But each topic appears in two branches, and a hard-coded title string could drift from the data. So I am adding a small private helper that takes the sub-topic index. It sets the extras and reads the title from new ProcessData().menuDataProccess(0)[sub].getName(). The ad path and the no-ad path then cannot disagree, and the title always comes from the same ordered list the learning screen reads. The favorites Intent stays inline because it differs in shape: it sets the flag and has no index.

The mapping from button to index follows ProcessData's order for section 0: Family 0, Emotions 1, Body 2, Organs 4, the first verb pack 5 and the second 6. I am inferring this order. I need to check it against menuDataProccess(0) itself, because an off-by-one would quietly open the wrong deck under the right-looking button. Index 3 is not used by any of these buttons, so I should check which People topic it belongs to and how that button is wired. If ProcessData's list gets shorter later, the helper fails with an index error rather than a wrong screen, which at least surfaces quickly. Building a ProcessData on each tap should be cheap, but I should confirm it does no heavy loading. The verb-pack branches keep their existing condition exactly as it is, and only the Intent they start changes. The transitions and finish calls also stay as they are.

Shopping, Art, Education and probably the remaining sections need the same rewrite, each with its own "main" value. FlashCardsActivity has to read "main", "sub", "favorite" and "topic_name" the same way in every case. Once nothing references the old per-topic classes, they and their manifest entries can be removed. I still need to search the project for other callers before deleting anything.

A test should press each People button with and without a loaded interstitial. It should assert that the started Intent targets FlashCardsActivity with "main" 0, the expected "sub", and a "topic_name" equal to ProcessData's name at that index. For favorites, it should assert "favorite" is true, "topic_name" matches the button text, and no "sub" is set. The test should also confirm that the verb buttons still route to StoreActivity whenever their existing condition is not met.